In CheckBoxItem, availableWidth() looks up the platform renderer and casts it to FocusManager, then tests a condition that can never be true. The width it returns never depends on this. The method should be plain and easy to read, with the same width results. The redundant constructor cast should also be cleaned up.

Right now availableWidth() gets the renderer from Platform.getInstance(), checks whether it is a FocusManager, and casts it into a local variable that nothing reads. Inside that branch it sets a data array to null and guards the image-based width on `null != null`. That guard is always false, so the image branch never runs. Every call falls through to super.availableWidth() minus the sum of getHorizontalPadding() and getGap(). The only side effect is the Platform/renderer lookup, which has no effect on the result. I'll remove the whole block and leave just that final return. I'm not reviving the checked/unchecked image width, because nothing supplies that data, so the current behaviour is what should stay.

In the String constructor, the `(Image)null` cast looks redundant. Dropping it only compiles if no other two-argument constructor would also accept null as its second argument. I still need to check the other constructors. A test should confirm that availableWidth() is the same whether checked is true or false, and that it equals the parent width minus padding and gap.